Path strings in ThumbnailLoader and the related photo, download, folder and logging code are built with long explicit StringBuilder chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and review, and they hide what path each line builds. I want them rewritten as plain string concatenation. Every resulting string must stay exactly the same, so cache paths, copy paths, view tags and log text do not change.

In ThumbnailLoader the cache path is built in two places, in the lookup near the top and in the saving code further down. Both use StringBuilder chains that add AirPenConfig.tempDirectory, then relativePath, then ".tmp" when type is 1 or "_Thumbnail.tmp" otherwise. The saving code also builds the parent directory for ensureDirectory from relativePath up to its last "/". Rewriting each chain with the + operator gives the same text: Java compiles + into the same builder work, and String.valueOf on the first operand matches how + turns a null into "null". Cache files should therefore still be found where earlier runs wrote them. I am not pulling the duplicated cache-path logic into a helper here. This is a readability change only, and keeping the structure makes it easy to check line by line.

The same pattern needs converting in the other classes too: PhotosHandler and SharedFileDownloadTask (copy paths under emailPath or facebookPath), FileListLoadTask (listUrl + "/" + encodedName), DownloadFolderCreateClickListener, PhotoFoldersAdapter, and the debug print in PinchZoomListener. PhotoFoldersAdapter needs care: a null thumbPath must still give the tag "nullImageView", and + keeps that. Each substring call must keep its exact offsets. A test should check that the cache path for type 1 and for other types is unchanged for a sample URL, and that tags for a null path still read "nullImageView" and "nullProgressBar".